The rank click handler and the leaderboard observer hold local variables that are assigned and then never read. Examples are copies of `LeaderBoardFragment.DISTRICT_INDEX` at the start of each switch branch and an unused `DateUtils.dateFormat` reference. They add noise, trigger unused-variable warnings and pull in imports nothing needs. They should go, with behaviour left exactly as it is.

In `RankClickListener.onClick`, each switch branch (case 0, case 1 and default) starts by reading `LeaderBoardFragment.DISTRICT_INDEX` into a local (`i2`, `i3`, `i4`). None of these locals is used again. The branch then goes on to the null-parameter checks and its own logic. The same pattern appears in `LeaderBoardObserver`. There, `districtIndex` is assigned in several cases, and a `SimpleDateFormat dateFormat` is taken from `DateUtils` right before `AppUtils.formatCurrency` is called. I would rather delete these dead locals than suppress the warnings or put the value to some use, because nothing depends on them.

One thing needs a check first. A static field read could run class initialization of `LeaderBoardFragment` or `DateUtils`. If `DISTRICT_INDEX` is a compile-time constant it is inlined and nothing changes. I still need to confirm that nothing relies on `DateUtils` static init happening at this point. Once the locals are gone, the `DateUtils` and `SimpleDateFormat` imports in the observer become unused and should be deleted too. No new test should be needed. Existing behaviour around click handling and point formatting should simply stay the same.